After a resource package downloads and extracts, the callback reads `<resource_code>.json` from the extracted folder. If that file is missing, unreadable, not valid JSON, or has no "items" array, the exception escapes and the suspended caller is never resumed, so it may hang or crash. The caller should get the failure through the coroutine instead.

In `SuspendDownloadResCallback`, once the resource is extracted, the code builds `dataDir` from `extractPath` and `resource_code` and reads `<resource_code>.json` with `readText`. It then parses it with `JSONObject` and calls `getJSONArray("items")`. Any of these can throw: a missing file, an unreadable file, malformed JSON, or a missing "items" key. The existing comment says this happens before the continuation is resumed, so the exception is thrown inside the download callback and the suspended coroutine probably waits forever. I want the caller to see it as an ordinary exception from the suspend call.

I'll wrap only the read-and-parse step that produces `jsonItems`. On failure it calls `continuation.resumeWithException(e)` and returns right away, so the continuation is never resumed twice. That needs the `resumeWithException` import, and the comment should describe the new behaviour. The per-item loop that follows still uses `getJSONObject` unguarded, so malformed items still need a look. A test should delete the JSON file, or drop the "items" key, and check that the awaiting coroutine fails with that exception instead of hanging.